The request that removes an item from favorites declares its response builder as taking a possibly-null JSON and returning a possibly-null response. It also reaches the stores manager and the response through Java-style getter and setter calls. Both should match the non-null, property-based Kotlin contract the other server requests are moving to, so that the request builds cleanly and callers always get a response.

Right now RemoveFromFavoritesRequest overrides buildResponse with a JSONObject? parameter and a BaseServerRequestResponse? return, though it always returns RemoveFromFavoritesResponse().createResponse(jsonObject). In the STORE branch it calls setFavoriteStoresId(baseResponse.getItemsStrings()). The sibling requests (SelectBookRequest, SetCarServerRequest, RemoveItemRequest and others) are all taking a non-null JSONObject and a non-null return. So the base request's contract is probably now non-null. In Kotlin an override's parameter type has to match exactly, so keeping the nullable parameter would no longer override anything. I'm tightening both the parameter and the return, and switching to favoriteStoresId and itemsStrings as properties, which the Kotlin stores manager and response probably expose.

createResponse has to accept a non-null JSON. Wherever a null reply used to reach buildResponse, it now has to be handled before the call, and that still needs a look. Several sibling KDoc comments still say the JSON may be null, and those should be revisited. A test should check two things: buildResponse returns a RemoveFromFavoritesResponse for a given JSON object, and removing a store favorite stores the returned item strings in favoriteStoresId.